The signed-in tickets tab test serves only shows far in the future, so nothing checks what happens when the web API (me/showswithtickets) also returns a show that is long past. The list should leave such shows out, so members see only tickets still worth showing. That needs a test to pin it, so a future change cannot quietly bring old shows back.

Today the test answers the tickets request with two shows, IDs 7 and 8, both dated in 2099. It checks that the auth token header arrives and that the list has two children. Because both shows are upcoming, any filtering of past shows goes untested. I want the response to also carry a show dated 2001. I give it EventID 3, the same event as show 7, so a filter that works per event rather than per show would fail. The show keeps the same shape as the others: one ticket with its own barcode. The app probably already drops shows well in the past, since only this test changes, but I still need to confirm where that happens and what threshold it uses. Whatever the exact cut-off is, a date in 2001 is safely outside it.

The existing childCount check is weak on its own. It counts views the RecyclerView has laid out, which depends on screen size, so a third row could simply sit off-screen. I keep that check and add one on the adapter's itemCount, expecting 2, which counts the rows themselves. I also update the class comment to say the list draws the shows that are not long past.